The file manager's maximize button works backwards. The panel opens full-size, but the button's icon and its idea of the panel's state do not match what is on screen. Each press should toggle the panel, and the icon should always show its real state.

In the max_btn branch, the handler reads `ha.maximized` to choose the layout. When it is false, it applies 15dp margins. Otherwise it sets zero margins. Only after that does it flip the flag and pick the icon from the new value. So the margins follow the old value while the icon and flag follow the new one, and each press leaves them disagreeing. On top of that, HomeActivity starts `maximized` at false even though the panel opens without margins. I'll flip the flag first, so the margins, the flag and the icon all follow the same new value. I'll also start `maximized` at true in HomeActivity to match how the panel opens, and reword the inline comment. I could instead swap the margin branches and keep the late flip, but then the flag and the screen would still read opposite ways until the end of the handler.

A test should open the manager and press max_btn once. It should then check that the fragment layout's margins equal `FileUtils.dpToPx(15)`, that `maximized` is false, and that the icon is not restore_selector. A second press should give zero margins, `maximized` true, and restore_selector.